The artist rating ranking only reflects up to 500 rating rows, so once there are more ratings the counts and order are wrong and some artists never appear at all. The ranking should count every non-deleted artist rating, however many there are.

Right now loadRatings issues a single BmobQuery for CplRating rows with resType "artist" and isDeleted false, capped by setLimit(500). It then groups by resId, takes the name from the last row in each group, and sorts by count. Anything past the first 500 rows is silently dropped. Raising the limit is no fix, because the server probably caps it anyway. So I'll page with setSkip and keep fetching while a page comes back full at 500, collecting rows into one list and grouping only once at the end. Paging needs a stable order, so I add order("createdAt"). That also makes "the latest row gives the name" actually hold, since each group's last row is then the newest.

On an error or null list I hide the loading indicator and stop. If a later page fails, nothing is shown, rather than a partial ranking. An exact multiple of 500 costs one extra query that comes back empty and ends the loop. A test should seed more than 500 ratings and check that the counts and order cover all of them.